The reader's open-page request is built from a location type that no longer matches the rest of the EPUB3 reader. The fragment's setupServer now expects the readium launcher's open-page request. ReadiumPageView still passes the old location object when it reopens the book from a stored CFI, an element id or a JSON location. This needs fixing so a book reopens at the saved position again.

Today ReadiumPageView resolves the stored book location in three ways. It uses the contentCFI with the idref when a CFI is present. Otherwise it builds a location from the idref and the elementId. When there is no bookLocation it parses the location string as JSON. Each result goes to webFragment.setupServer as a PageLocation. The web view fragment's setupServer and onServerReady now take org.readium.sdk.android.launcher.model.OpenPageRequest. The highlight and pagination presenters also build that type through OpenPageRequest.fromIdrefAndCfi and its six-argument constructor. So this view is the odd one out.

I'll swap the import and the three construction sites. I keep the same branching: CFI first, then elementId, and nothing at all if both are null. The JSON factory on OpenPageRequest is spelled fromJSON, not fromJson. The JSONException catch and its logging through StringHelpers stay as they are. I won't add a conversion layer from PageLocation, since every other caller already speaks OpenPageRequest. A test should check that each of the three paths hands setupServer a request with the expected idref and CFI or element id. It should also check that malformed JSON is logged and does not throw.